Three closures in the PWM_CCU4 class build the list of functions offered by the event-function combo boxes. Each keeps that list in a local variable named `l`. The name says nothing about what the variable holds, and in many fonts it looks like the digit 1, which matters in code full of numbered call-site indexes. Readers have to work out its meaning from the surrounding comments. The variable should have a name that states its content. The closures must still return exactly the same lists for every combination of combo settings.

Each of the three `doCall(Object it)` bodies starts with a fixed list of event functions. The first list has eight entries, from "No Event" to "External Modulation". The second adds "External Override (Edge)", for nine. The third adds "External Override (Level)" and "External Trap", for ten. Each body then does the same steps in order. It removes the function already chosen in the other two event combos when that choice is not "No Event". When the counting mode is "Center Aligned", it also removes "External Count Direction". The trimmed list is then returned.

The list lives in a local called `l`. That single letter is the whole problem. These bodies are already dense: nested `sites[n].callGroovyObjectGetProperty(...)` chains with indexes from 0 to 12. An `l` passed as the first argument to `sites[2].call`, `sites[7].call` and `sites[12].call` is easy to misread as the literal 1, or to skim past. The comments explain the removal logic at length partly because the variable gives no help. I want to rename it `functions`, because it holds the event functions still available to this combo. Then a line like `sites[2].call(functions, ...)` reads as "remove from the available functions".

I considered two other approaches. One is to extract a shared helper that builds the list from a base array, because the three closures differ only in their starting entries. That would change the structure of the closures and their call-site arrays. It is more than a naming problem needs, and it brings real risk of shifting the call-site indexes the bodies depend on. The other is longer comments at each use. That adds to prose that already explains the logic, while the variable stays unreadable. A plain rename of the local touches nothing else.

For scope, the rename covers every use of the local in each closure. That means the `createList` declaration, the three `call` sites that take it as the first argument, and the `return`. These are the only references in each body, so all must change together or the body will not compile. The property reads, such as the one that reaches `gcombo_e0_fn` through sites 0 and 1, go through call sites on `this` and not through Java names. A new local called `functions` therefore should not hide anything those reads use. Even so, I should still check that no body in these closures refers by plain name to a field or property called `functions`. The comments mention the list only in general terms and never by its variable name, so they can stay as they are. The worked examples stay correct too: with event 0 on "External Start", event 2 on "No Event" and edge-aligned counting, 7 of 8 entries remain; with "External Stop", "External Load" and "Center Aligned", six of nine remain.

The behavioural edge cases are unchanged, and the rename has to keep them that way. "No Event" is never removed. When both other combos hold the same function, the second remove finds nothing. A value not in the list, such as "External Trap" in the eight-entry closure, leaves the list as it is. Removing "External Count Direction" twice is harmless. All of this depends on `remove` being called with a String, which removes by value. The argument is unchanged.

A test should fix the returned list for representative combo states in each of the three closures. Those states are: all "No Event"; distinct selections; both other combos on the same function; and "Center Aligned" with and without "External Count Direction" already taken. The test should check the exact order of the entries as well as which ones are present, so any later refactor stays honest.